The upload screen reaches the event bus and the image loader through unclear names (`fp.c_2` and `y6.b`) instead of the greenrobot EventBus and Glide APIs. Other screens are moving to greenrobot's `EventBus` and `Subscribe` at the same time.

The upload screen should post its "pictures uploaded" notification on the same bus those screens subscribe to. That matters on both paths: when the run completes, and when it is cancelled after some files already succeeded. Otherwise listeners may never refresh.

The file preview should load through Glide directly, so the screen builds and behaves like the rest of the app.

`FileUploadActivity` posts a `PicUploadCompletedEvent` in two places:
- When the user backs out after at least one success, it sets `RESULT_CANCELED` with the collected data and posts the event.
- When everything finishes in `exitHandler`, it sets `RESULT_OK` and posts the event.

Both posts go through `fp.c_2.getDefault()`. The preview image is loaded with `y6.b.with(activity).load(...).into(ivFile)` in two places: once from a `MediaUriUtils` URI for the current task, and once from a plain file path when uploads start. These names are unclear and don't read as the libraries they stand for.

Other classes are switching their `fp.EventBus`/`fp.Subscribe` imports to `org.greenrobot.eventbus`. So subscribers will probably register on greenrobot's default bus. If this activity keeps posting through a different name, the completion event may never reach them.

I'll import `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` and call `EventBus.getDefault().post(...)` and `Glide.with(activity)` directly. Keeping a local alias or wrapper would preserve the inconsistency rather than remove it.

The result codes, the intent extras, the conditions under which the event is posted, and `finish()` all stay as they are. Only the receivers of those calls change. Glide accepts both the `Uri` and the `String` path, so neither load site needs a conversion. Whether `fp.c_2`, `y6.b` or similar names are still used elsewhere in the project still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and check two paths:
- A completed run delivers one `PicUploadCompletedEvent` with `RESULT_OK`.
- A cancel after at least one success delivers the event with `RESULT_CANCELED`.

A cancel with no successes should post nothing. The test should also confirm that `ivFile` receives an image request for both the URI and the path forms.